Loot picked up from a killed monster may not be counted when the player builds a sell offer in the global market. When a player kills the rat, picks up its meat and searches the broker's buy/sell list for "meat", the row should show that they hold one. That count matters: if it is missing, looted goods cannot be offered for sale. The flow needs a test that pins this behaviour down.

The global market tests already cover offers for items that are seeded into the player's state, but none cover an item the player gained in play. Looted items reach the backpack by a different path, through the loot list and the pick-up-all action, and the market's held-count search may not see them. I want an end-to-end test that walks the real flow. It logs in a trader with `trader(0)`, rejoins the game, and presses SPACE through the input processor; in the other tests, that key attacks the nearest monster, the rat. It then waits until `room.getLoot()` has two entries, picks everything up, waits until the backpack holds two, closes the inventory, taps the broker and opens buy/sell. Then it types "meat" into `nameTextField`.

The test waits until `unitList` has exactly one row and asserts that the row's text ends with "(1)". That checks the count without depending on the exact formatting of the row's label. I wait on each state change rather than asserting at once, because loot and pick-up are applied asynchronously. The imports `Gdx` and `Input` are needed for the key press. If the count turns out to be wrong, the fix probably belongs in how the market gathers held items, and that code still needs a look.